After login, the main screen never starts the service that reports the user's online time to the server. The time a user spends in the app is never recorded. Once the main screen is up, online-time reporting should begin automatically, as it is meant to.

NewMainActivity sets itself up by creating a RabbitMQManager, calling initRabbitMQ, and then picking a push channel by MyConfig.PHONE_PROPERTY. The project has an UpdataOnlineTimeService for online-time reporting, but nothing in this activity starts it. So unless something else launches it (which still needs a look), reporting never happens. The simplest fix is to call startService with an explicit Intent for UpdataOnlineTimeService right after the RabbitMQ initialisation. That way it runs once the logged-in main screen is being set up, next to the other long-lived background pieces. I use a plain startService and not a bound service, because the activity has no need to talk to the service. The service probably keeps running after the activity goes away.

A few things need checking. The service has to be declared in the manifest. A second onCreate, for example after a rotation, will call startService again. That only delivers another onStartCommand and does not create a second instance, so the service must cope with repeated starts. Newer Android versions limit starting services from the background, but here the activity is in the foreground. A Robolectric test should pin down that launching NewMainActivity records a started service whose component is UpdataOnlineTimeService.